The marker and line-shape code in BitMapProvider converts inflated views into bitmaps by calling getBitmapFromView on the injected bitmapManager. That method's name reads like a plain getter, even though each call lays out and draws a freshly built view. The bitmap manager's view-rendering entry point is being renamed to say what it does, and every call site in this provider has to follow. Otherwise the provider no longer compiles against the manager. The bitmaps themselves, including their sizes, frames and scaling, must come out exactly as they do today.

Right now BitMapProvider turns views into Bitmap objects in several places, and all of them go through bitmapManager.getBitmapFromView. The calls sit at the end of the icon view builder near the top of the class, in createLineBitmap, and in createParkingBitmap and the bike equivalent that build a dockable marker view. They also end createSmallMarkerBitmap, createLargeMarkerBitmap and the round and square marker builders, which load a frame, set the source bitmap, scale it with scaleView and then render the whole base view. In each case the view is prepared first and handed over as the last step. The returned bitmap is either returned directly or fed into another marker builder.

The need comes from the manager side. Its method is getting a name that describes capturing a rendered view instead of fetching something, and the old name is going away. This provider is probably the heaviest user, so every call has to point at the new name. If one is missed, the build breaks, or the code ends up on a deprecated path if the old name is kept as an alias for a while.

I'm keeping this a pure call-site rename. I won't touch how views are inflated, scaled or framed. I could fold the repeated "find frame, set bitmap, scale, render" sequence in the four marker builders into one private helper, and the code does suggest it. But that would mix a behavioural refactor into what should be a mechanical update. It would also make any difference in marker output harder to trace back. The same goes for the nested cases, where the captured dockable view is passed into createLargeMarkerBitmap or createSmallMarkerBitmap and captured again. The order and the parameters, such as R.dimen.parking_icon_size and R.dimen.small_icon_size, stay exactly as they are.

Outside this file, the manager's own declaration needs the new name. Any other callers of getBitmapFromView elsewhere in the project also need a look, along with any mocks or fakes of the bitmap manager in tests that stub the old method by name. I should search the whole project for the old identifier, not just this file. If the manager is an interface with a separate implementation, both need updating. If there are test doubles, stubs that still target the old name would fail to compile, or would silently not match.

For tests, the useful thing to pin down is that each BitMapProvider builder still delegates to the manager exactly once per rendered view. It should pass the view it built and return what the manager returns. With a mocked manager, I'd verify that createLineBitmap passes along the view from mapInfoWindowProvider.createLineShapeView. For createParkingBitmap, I'd check that the selected and unselected paths each lead to two captures, one for the dockable view and one for the frame view. If pixel-level screenshot tests exist for markers, they should pass unchanged.